When a background is selected in the 3D frame's object tree, the tree opens the particle systems branch instead of the Backgrounds branch. The selected background stays hidden under a collapsed node. Selecting a background should expand and show the Backgrounds node, as other object kinds already do.

The selection-expansion code in ObjectTree runs an instanceof chain over the object. It checks ShapeFieldSystem first, then ShapeParticleSystem, then the other kinds, and ShapePath and ShapeBackground come last. The comment I'm adding records that a background is a particle system too. That means the ShapeParticleSystem branch catches every ShapeBackground, and the ShapeBackground branch is never reached. So systemsNode gets expanded, and backgroundNode stays closed.

The fix is ordering. I move the ShapeBackground check so it comes right after ShapeFieldSystem and before ShapeParticleSystem. Testing with exact classes would be another option, but it would break for any later subclass, so putting the more specific type first is simpler. I should also check whether ShapeFieldSystem or any other type checked after ShapeParticleSystem extends it as well. The test should select a background and check that the Backgrounds node is expanded and the background row is visible. It should also check that ordinary systems still expand systemsNode.